The holiday screen's calendar widget is held in a field whose name doesn't say it is the holiday calendar. Its name is unclear and reads as if it belonged to a different kind of calendar. The shared date decorator also names its constructor argument "holidays", even though the same decorator marks Sundays too. Anyone reading or changing this screen has to work out what these names refer to. The names should describe what they hold. Behaviour must not change: selection, creating and deleting holidays, month changes and the orange date markers should all work exactly as they do now.

The activity keeps one MaterialCalendarView, found by the id holidaycalendarview, in a field called mattcalendar. That field is used throughout. onCreate configures it with no other-month dates, single selection and a black selection colour, and attaches the date-selected listener. The create button checks its selected date. updateui adds the holiday decorator and installs the month-changed listener, which clears the selection. setsundays adds the Sunday decorator. The create and delete success paths call removeDecorators before refetching, and both requests' getParams read the selected date from it when Volley builds the body. The name mattcalendar is unclear and doesn't match the view id or the other fields in this class, such as mholidaycount, mholidaylist and mreasonbox. I'll rename it to mholidaycalendar so it lines up with both.

The second naming problem is in the static EventDecorator. Its constructor takes a HashSet<CalendarDay> called holidays and copies it into the final field dates. The class is constructed with holidayday in updateui and with sundays in setsundays, so "holidays" misdescribes half of its uses. Naming the parameter dates matches the field and what the class actually is. Inside the constructor, this.dates is still assigned from a fresh HashSet built from the argument, so the copy semantics stay exactly the same. The argument now shadows the field, but the explicit this keeps the assignment unambiguous.

I considered broader cleanup while I'm in here, such as restructuring how decorators are added, or pulling the calendar into a local variable where it's only used once. I'm not doing that. The field is genuinely needed across the anonymous listeners and the request callbacks, and mixing a behavioural change into a rename makes both harder to review. This stays a pure identifier rename, and the inline comments about decorator snapshots and send-time date reads stay as they are.

The rename has to reach every reference, including the ones inside anonymous inner classes: the create button's OnClickListener, the response listeners, the OnMonthChangedListener and the two getParams overrides. A single missed reference won't compile, so the compiler is a reliable backstop here. The layout id R.id.holidaycalendarview doesn't change, so no XML edits follow from this. The field has default (package-private) visibility, so I still need to check that nothing else in the package reaches into HolidaysActivity.mattcalendar. Probably nothing does, but I'll search the project before assuming that.

There are no real runtime edge cases, because no expression changes meaning. The same object receives the same calls in the same order. Selection cleared on month change, the null check before showing the reason screen, and the date string sent for create and delete all behave identically.

For verification, a clean build is the main check. After that I'll exercise the screen by hand. Selecting a date should show the expected buttons, and creating a holiday should redraw the orange markers after the refetch. Deleting one should remove its marker, and changing months should clear the selection, hide delete and recount totals with the Sunday markers for the new month. If the project has an instrumented test for this activity, it should already cover these paths unchanged. A test that asserts the decorated dates for a known holiday list and month would catch any accidental swap between the holiday and Sunday sets.